HLS playlists whose #EXTINF lines carry a title after the comma (for example "#EXTINF:9.5,title"), or that have no trailing comma, are parsed wrongly. The segment's duration is not counted and the previous segment's info is reused. Any valid #EXTINF form should yield the correct duration.

Right now, for a line starting with EXTINF, HlsCtl takes everything from the end of the prefix up to the last character and assumes that last character is the comma. That only works for the bare form "#EXTINF:9.5,". With a title after the comma, the string handed to Double.parseDouble still contains the comma and all but the last character of the title, so parsing fails. Nothing is added to duration, and tsInfo keeps the previous segment's object. With no comma at all, the last digit of the number gets dropped and the wrong value parses without any error.

I'll cut at the first comma with indexOf, or at the line's end when there is no comma, and trim whitespace so that "#EXTINF: 9.5 ," still parses. Searching the whole line for the comma is fine, because the prefix "#EXTINF:" holds none. Tests should cover the bare-comma form, a form with a title, a form without a comma, and a line with padding spaces. They should check that duration accumulates correctly in each case.